When the alarm service is stopped, it can keep going. Its next scheduled run on the main thread still fires. A service instance restarted after the user quits also never cancels the repeating minute alarm set earlier, so the app keeps waking up. Stopping should end both.

Today onDestroy in TrefAlarm logs the stop and cancels the alarm only if alarmManager is non-null. That field is set only by the instance that scheduled the alarm. If the system restarts the service after the user has quit, the new instance never sets alarmManager. Its onDestroy then skips the cancel, and the earlier repeating alarm keeps firing. Separately, the Runnable posted to mHandler is never removed, so a destroyed service can still run once more on the main thread.

My fix first calls mHandler.removeCallbacks(this) in onDestroy. Then, when alarmManager is null, I fetch the AlarmManager and rebuild the PendingIntent with the same AlarmReceiver intent and request code 0. That intent should match the one already registered, so cancel finds it. Recreating the intent is better than skipping the cancel. I add FLAG_IMMUTABLE, and I still need to check that the flags match how the alarm was first created. A test should destroy the service, idle the looper for several minutes, restart it after setFinish, and check that the minute alarm is gone.